Fragments and activities that get their binding from the generic base classes still cast mBinding to its own binding type before every view access. The cast is redundant noise. It should go, so view access reads directly through the typed field while behaviour stays the same.

LogisticsInfoFragment extends BaseFragment<AbstractLogisticsBinding>, yet initView casts mBinding to AbstractLogisticsBinding to reach progressLayout, and getStatusTargetView casts it again to reach navigation. Since the class binds the type parameter, mBinding probably already has that type here. If so, the casts add nothing. I still need to confirm in BaseFragment that the field is declared with the type parameter and not a raw ViewDataBinding, because otherwise dropping the cast will not compile. Another file already calls mBinding.setOrderItem without a cast, which suggests the field is typed.

The same cleanup applies to ExchangeResultFragment, SettingMainFragment, OrderDetailFragment and NavActivity, so the codebase ends up consistent. Behaviour should not change. The requireNonNull and checkNotNullExpressionValue calls stay as they are, including their existing message strings. A successful compile plus the existing screen tests should be enough. No new test is needed beyond checking that the views still resolve.